The text-to-HTML code in Tweet, which turns URLs, hashtags and mentions into links, is hard to read. Simple length checks and string building are wrapped in roundabout forms that do nothing, such as concatenating onto an empty string or converting a String to a String. The same habit shows up in the Twitter and Foursquare auth and check-in code, along with an untyped callback list that every caller has to cast. I want this code to read plainly while producing exactly the same links and tokens as today, so it is easier to review and change later.

In Tweet, each of the three linkify passes (URLs, hashtags, mentions) finds the next space after the match start with html.indexOf. When there is no space, it falls back to "".concat(html).length(). It then builds the linked prefix with new StringBuilder(String.valueOf(html.substring(0, start))) and later rebuilds html with new StringBuilder(String.valueOf(linked)). None of these wrappers do anything. Concatenating onto an empty string returns a string equal to html, and it throws on null just as html.length() does. String.valueOf applied to a non-null String gives back the same text. So I can use html.length(), html.substring(0, start) and linked directly. Resulting strings, lengths and the urlEnd/tagEnd/mentionEnd comparisons against linked.length() all stay exactly the same.

I'm making this a pure cleanup rather than rewriting the linkifier around a regex or a single builder, because the only goal is readability without any change in output. A rewrite would risk changing how matches that run to the end of the text, or text with no trailing space, are handled. The same reasoning covers the companion files. The url, shout and pin checks drop the empty-string concat. Typing pendingCallbacks in TwitterManager as ArrayList<SimpleAuthCallback> lets the loops in TwitterAuthWebClient, TwitterAuthTask and TwitterTokenTask lose their unchecked casts, and they no longer need the java.util.ArrayList import.

A test should check that linkify output is byte-for-byte unchanged. It should cover a URL, hashtag and mention in the middle of the text (followed by a space), at the very end (no space, so the fallback to html.length() applies), and several of each in one tweet. For the auth side, a callback URL with and without a trailing '&' after oauth_verifier should yield the same token as before.